The Header widget and many sibling UI components do not build cleanly. Their style, styleable and color references point at wrapper classes under app.resources7 instead of the app's generated R classes. Header also calls AppBarLayout and its layout params through opaque one-letter methods. The widgets should compile against the real resource classes and the public Material API, and keep behaving as they do today.

Header currently imports ReceiverCardStyleable and StyleRes from app.resources7. It registers its app bar offset callback through a method called d that takes a lambda. In centered-title mode it sets scroll flags with params.g(3). Those names are unclear and don't match AppBarLayout's public API. I'll keep the aliases ReceiverCardStyleable and StyleRes but point them at com.zallavo.wallet.R.styleable and R.style, so every usage in the body stays untouched. The alternative is rewriting each reference to R.styleable.X, which gives a far larger edit for no gain. The same alias swap goes into the other widgets, such as MessageView, ButtonSecondary, ProfileView and the dialogs, along with ColorRes mapped to R.color where it is used. DrawableIds stays as it is.

For the calls, I replace d with addOnOffsetChangedListener, wrapping the lambda in an explicit AppBarLayout.OnOffsetChangedListener so Kotlin resolves the SAM type. g(3) becomes setScrollFlags(3). The value 3 stays, and the comment says it means scroll | exit until collapsed. I still need to check that each styleable and style name actually exists in com.zallavo.wallet.R. A test should confirm that the centered header collapses and that onAppBarOffsetChanged fires on scroll.